InlineHandler, which parses inline drawings (wp:inline), is still built on the old container-parser base and its ParseContext and ParseException2 callbacks. Sibling handlers such as AnchorElement, NumPrHandler and HyperlinkHandler are moving to the newer element-handler base and its XmlParserBase context. Leaving InlineHandler behind keeps two parser hierarchies alive and stops it from plugging into the same context as its siblings and child parsers. Please move it onto the same base as its siblings with no change in behaviour. The same children must be recognised, the dist attributes must still be read, and the finished drawing must reach the same receiver.

Today InlineHandler extends ContainerElementParser. It overrides three callbacks. The protected finish(ParseContext) throws ParseException2; it calls super and then hands the inline drawing to the listener if one is set, otherwise to the parent. readAttributes calls super and then reads the dist attributes without a namespace prefix, parsing each with Long.valueOf. startChild runs resolveLocalName against namespace -1001 to match extent, effectExtent, docPr and cNvGraphicFramePr. It checks graphic separately against namespace -1000, and it hands each recognised child to its own parser through delegate. Unrecognised children are skipped.

The reason for the work is that the surrounding handlers are being ported to ElementHandler3. AnchorElement, NumPrHandler and HyperlinkHandler now override onClose, onStart and startElement, all taking an XmlParserBase, with onClose and onStart throwing ParseException3. They resolve names with stripPrefix (or resolveName) and dispatch children through handleStart. InlineHandler shares nearly all of its children with AnchorElement: EffectExtentParser, CNvPrHandler, GraphicFrameLocksParser and GraphicParser. It therefore needs to dispatch to them through the same mechanism, so it should be ported the same way and not left on the old base.

I could write an adapter that bridges the old callbacks to the new context and leave the class alone. That would keep two lifecycles alive for one element type, and the siblings show that the plan is a straight port. So I am switching the superclass and renaming the overrides to onClose, onStart and startElement. onClose becomes public, matching the other ported handlers. The exception type becomes ParseException3, resolveLocalName becomes stripPrefix and delegate becomes handleStart. The bodies otherwise stay as they are. I keep findNamespaceById on the context, since HyperlinkHandler already calls it on an XmlParserBase. AnchorElement uses getNamespace, and whether both should remain is worth a later look.

Order matters and must be preserved. Each override other than startElement calls super first. In onClose, the listener still wins over the parent, and if neither is set the node is dropped. Graphic must keep being matched against -1000 while the other four children use -1001. The dist parsing keeps its current behaviour: an absent attribute is left alone and a non-numeric value throws NumberFormatException. Any child parser constructed here, such as ExtentParser, probably has to be on the new base as well, or handleStart will not accept it. I need to check each of them and any callers that construct InlineHandler.

A test should feed a wp:inline containing extent, effectExtent, docPr, cNvGraphicFramePr and graphic and check that each child reaches the drawing. It should also check that distT="114300" becomes 114300L, that an unknown child is ignored, and that a graphic element in the wrong namespace is not picked up. Finally it should confirm that the listener-built handler delivers to the listener and the parent-built one to the parent, exactly once, after the children are in place.